The typed getters on ConfigPrefs carry unclear numeric suffixes: getInt2, getLong3, getString2 and getBoolean2. They read like revisions of some other method, and there is no unsuffixed version for them to differ from. Every caller, including the gift callback screen, settings, overlay, launch and theme loading code, has to remember which number goes with which type, and that invites mistakes. The getters should go by the plain names getInt, getLong, getString and getBoolean. Behaviour must stay exactly as it is: same "config" file, same keys, same defaults.

Right now ConfigPrefs exposes four getters with numeric suffixes. Each one opens the private "config" SharedPreferences and returns the stored value or the given default. The gift callback screen uses getLong3 to compute time since "last_apply_time_mills", with a default of -1, and suppresses the tip when that is under 48 hours. Otherwise it reads "should_show_cbk_change_tip" with getBoolean2, and it reads the two gift position ints with getInt2, taken modulo 5 and 4. Nothing in these methods justifies a suffix. They are plain pass-throughs, so the suffixes only add noise and give no sign of which type each one returns.

I'm doing this as a straight rename, not adding new names and keeping the old ones as deprecated aliases. Keeping both would leave two names for identical behaviour, and every caller lives inside this app, so there's no outside API to protect. The new names match the SharedPreferences methods they wrap, so a reader gets the type right away. One thing to check is whether PrefsBase, or ConfigPrefs itself, already defines a getInt, getLong, getString or getBoolean with the same parameter types. If it does, the rename becomes an override or a duplicate definition and no longer just clarifies the names. I need to check that before relying on it.

The callers have to move in the same step: this callback screen, SettingFragment's onResume toggle, OverLayActivity's "enable" check, LaunchActivity's "use_video_voice" and "applyingUriPath" reads, and ThemeManager's last-load time and cached "json" reads. There are probably other call sites too. A project-wide search for the old names should come back empty, and the compiler will catch anything I miss. A test should pin down that each getter still returns the stored value for its key and the default when the key is absent. That includes -1 for the apply time, which keeps the tip logic's "missing means long ago" path working.